PersonalTodoEditViewModel publishes its states through an unclear method named `l` on its SingleLiveEvent. That is not the usual LiveData posting API, so the intent is hard to follow and callers cannot rely on it. Loading, the final create/edit result and the initial todo data should go out through the standard LiveData posting path, which works from any thread. The public state property should also not share its name with the local result inside createTodo.

Today createTodo emits TodoState.Loading, awaits editPersonalTodo, maps the ExecutionResult to a TodoState, and emits that state. The extras handler emits TodoState.TodoData when a TodoUIModel parcel is present. Every emission goes through `mutableResult.l(...)`, and it is unclear what `l` does. I am replacing these calls with postValue. createTodo is a suspend function and may resume off the main thread, so postValue fits better than setting value directly. The related view models get the same treatment, moving their `l` and `pending` calls to postValue.

The local `val result` in createTodo shadows the public `result` property, so I am renaming the property to `result2`. The fragment or anything else observing `result` has to follow the new name, and that still needs a look. I also need to check that SingleLiveEvent's single-delivery logic still holds when values arrive through postValue. postValue can merge back-to-back posts, so Loading could be skipped if the call finishes fast. A test should check that the observer sees the final Success or Error state after createTodo. It should also check that TodoData is emitted when the extra is present.